FilterObservable is built on this project's own base classes: AbstractObservable, ObservableSource and Observer2. Because of that, it cannot plug into RxJava 2's Maybe machinery. It should become a real io.reactivex Maybe. It should take a MaybeSource and deliver its result to a MaybeObserver. That way it composes with the rest of the operators that are being moved onto the RxJava 2 types, and keeps its filtering behaviour.

Right now FilterObservable extends AbstractObservable<T, T>. It passes its ObservableSource to super and gets source from the base class. Its subscribeActual takes an Observer2 and wraps it in a FilterObserver that also implements Observer2 and Disposable. None of those home-grown types are RxJava 2 interfaces, so this operator can't sit in a Maybe chain. Nearby operators like SingleDoOnLifecycle and ErrorSingle are moving to extend Maybe directly, so this one should follow the same pattern.

I'll have the class extend io.reactivex.Maybe and keep a public final MaybeSource<T> source that the constructor assigns, the same way SingleDoOnLifecycle holds its source. The signatures of subscribeActual, FilterObserver's interface, its downstream field and its constructor all move to MaybeObserver. I'll import Disposable, Predicate, Exceptions and DisposableHelper from io.reactivex so the observer body compiles against RxJava's versions. One thing still needs checking: the existing callback bodies probably include an onNext/onComplete shape. MaybeObserver needs onSuccess, onError and onComplete, so a rejected value should complete without emitting. Callers that pass ObservableSource will also need updating. A test should check that a matching success passes through, that a non-match completes empty, that a throwing predicate produces onError, and that dispose reaches upstream.